In the ride history's prebooking edit, only the pickup time, the stops and the pickup can be changed today. The destination, flight and vehicle lines lead nowhere. A flight given in the date step is always treated as a failure and never reaches the backend. A passenger who booked ahead should be able to change the drop-off address, fix the flight details and choose another vehicle from the booking's fleet from the same edit screen. Each change should be sent to the backend and shown, as the existing steps already do.

The history's view model factory builds the prebooking edit with three navigation callbacks: date, via and pickup. The list of view models the history can create stops at the pickup search. The edit's date step receives a FlightTrackerStarter stub whose startTracking always answers SaveResult.SaveFailure(null). The comment next to it says this is because the edit's flight step is not built. So a flight entered in the edit is dropped. The destination and flight steps also have no factory branch, so the history cannot open them even if something navigated there.

The missing pieces sit on both sides. HistoryEditPrebookingViewModel needs goToDestination, goToCaltaRix and goToVehicle. It also needs a saveFlight that sends the "flight" key through update, the same way saveDate sends "pickupTime". HistoryViewModel needs matching navigation methods that post the new destination ids. The vehicle one carries a fleetId because the list depends on the booking's fleet. Booking gains flight, fleetId and vehicleTypeId so the edit has something to show and to pass along. In the factory I pass the three new host method references to the edit. I add SearchHistoryPrebookingDestinationViewModel and the history's CaltaRix view model to the list of known classes.

I considered writing a new destination search and a new flight dialog just for history. Instead I reuse the existing prebooking ones and give them history-side adapters. SearchHistoryPrebookingDestinationViewModel already takes a dismissed ref, favourite adapters and an AddressSaver. An AddressSaverFactory wrapping the edit turns a chosen address into an update of "dropOffAddress". The existing onSuccess adapter is placing-flow specific, so its parameter becomes a plain function and I pass an empty one: the edit already shows whatever the backend answered. For the flight step, HistoryEditPrebookingCaltaRixViewModel is an alias of the prebooking CaltaRixViewModel. Its dependencies include three default interface objects, plus ConfigurationRepository, a TrimmedValueValidator over DefaultLanguageSupport, and the host's dismissed and time-picker adapters.

The flight starter appears in two places: the date step and the flight step. Both should send through the edit, so I factor it into a private flightStarter(edit) that delegates to saveFlight. The flight step must reach the same edit instance the screen shows. It and the destination saver get it via provide(app, activity, HistoryEditPrebookingViewModel::class.java). That probably returns the activity-scoped instance, but I should confirm provide does not build a second edit whose bookingId was never set.

There are some edge cases. If the destination search hands back a null address, the saver returns without calling update, so no empty drop-off is sent. The destination step's dismissal goes through the host's onPickupAddressDismissed, so it closes the way the edit's other address steps do. The vehicle list's own view model and its call into saveVehicle are not wired in this factory. I still need to check that the destination for the vehicle list and its fleetId argument are handled wherever that screen is built. The navigation graph also needs the three new destination ids and the fragments behind them.

A test should pin down a few things. The factory returns instances for both new classes rather than throwing IllegalArgumentException. The edit's goToDestination, goToCaltaRix and goToVehicle post the right destination ids, with fleetId in the vehicle bundle. A flight started from either the date step or the flight step ends in the edit's update with the "flight" key instead of a SaveFailure. Saving a destination updates "dropOffAddress", and a null address updates nothing.